In HomeFragment's checkPasswordAndConnect, the join-state listener is stored in a local named l1. The name says nothing about the variable's role, which makes the password-check flow harder to read and maintain. It should get a descriptive name, with no change in behavior.

Right now checkPasswordAndConnect builds an anonymous JoinStateListener whose onResult maps the password-check state to a UI action. It stores the listener in a local called l1 and passes it to passwordChecker.checkNeedPassword in both branches. One branch uses the access code when CHANNEL_CONNECT_TYPE is CONNECT_TYPE_ACCESS_CODE. The other uses EXTRA_EMAIL. The name l1 is opaque and reads easily as "I1" or "11". A reader has to scroll up to learn what is being handed to the checker.

I'll rename it to joinStateListener, which matches its declared type. Nothing broader seems warranted, such as inlining the listener or extracting it into a field, because it is shared by both call sites. Both references need the new name, and no other code refers to this local. The rename changes no behavior, so it needs no new test. Compiling and confirming that both branches still pass the same listener is enough.